Several view models declare their selected-date calendar fields as nullable, even though each one is always initialised to the current date. Every caller therefore has to null-check or force-unwrap them. These fields should be non-null so the code using the dates gets simpler and the types say what the code actually does.

In the infant-info view model, `selectedBirthDateCalendar` and `selectedExpiryDateCalendar` are typed `Calendar?` but start from `Calendar.getInstance()`. The nullable type adds nothing except forcing `?.` or `!!` at each use. I am changing the type to plain `Calendar` and keeping the same initialiser, so the starting value is still the current time. The personal-info, forgot-password and edit-passenger view models declare the same kind of field and should change the same way, so the date-handling code reads the same everywhere.

The risk lies in places that assign to these fields. Any code that sets them to null, or to a nullable result such as a parsed date that might fail, will stop compiling once the type is non-null. I still need to check each assignment and either provide a fallback or keep the current value. Callers that use `?.` or `!!` will keep compiling but can be simplified. A test should confirm that a freshly created view model exposes a non-null calendar set to today, and that selecting a date updates it.